Qiniu photo uploads always go to Qiniu's default hosts, so a test or local setup cannot use its own image store. Tests that edit profile photos need uploads to reach a local store instead. Its host:port should be settable through a system property, with a local default.

Right now startUpload builds a Configuration with only chunkSize, putThreshhold and connectTimeout set. That means the Qiniu SDK chooses its own zone and sends every upload to Qiniu's hosts. The new Robolectric tests, such as EditProfileTest, start a local storage stub through startStorage() and then crop and upload an avatar. Those uploads have to arrive at the stub. I can't swap out the SDK inside the test, so the cleanest hook is the configuration itself. I'll pin the zone with a FixedZone built from one host string, taken from System.getProperty under a named key, "seeyou.upload", and defaulting to "127.0.0.1:8080".

I'm exposing the key as a public constant, UPLOAD_PROPERTY, so the test base can set it and stay in step with this class. The default means an unset property sends uploads to localhost, not to Qiniu, so a production build probably needs that property set. I still need to check how the app is configured. I also still need to confirm that FixedZone accepts a bare host:port string with no scheme. A test should check that a picked photo's upload lands in the stub, and that the profile then shows the URL the stub returns.